The movie playback fragment no longer fits the helper classes built around it. Its state handler, position-update runnable, and observers reach into the fragment for its screen id, view model, navigation args, view binding, dialog tags, handler, position-update task and back navigation. On the fragment these are private or go by other names, and the Java runnable needs plain fields. The screen does not build. I want the fragment to expose what its collaborators expect, with the dialog tag strings unchanged, so that playback, the loading and error dialogs, and the overlay all work again.

Today the fragment overrides `pageType`. It keeps `viewModel`, `args`, `binding` and `navigateBack()` private, names its dialog tags `progressDialogTag` and `failureDialogTag`, and holds `handler` and `positionUpdater` as ordinary Kotlin vals. In the player listener it toggles the overlay with `binding.overlayView.applyVisibility(!isPlaying)`. It wires `syncData` to a `MoviePlayObserver` and `logData` to a `MoviePlayFragmentObserver`.

The collaborators see it differently. `MoviePlayStateHandler` works inside `with(fragment)` and uses `screen`, `loadingDialogTag`, `errorDialogTag`, `binding`, `handler` and `positionUpdater`. The Java `MoviePlayRunnable` reads `moviePlayFragment.binding`, `moviePlayFragment.handler` and `moviePlayFragment.positionUpdater` as fields and calls `getViewModel()`. So I need to rename the members and widen their visibility. `handler` and `positionUpdater` get `@JvmField` so Java can reach them as fields. Making the lateinit `binding` non-private is enough for its field to be visible. The new tag names keep the values "ProgressDialog" and "FailureDialog", so tag lookups keep matching any dialog already showing.

I could rename the helpers to fit the fragment instead. But several of them already agree on one set of names, and the Java runnable needs field access no matter what, so changing the fragment is the smaller step. The overlay view's `applyVisibility` is now called by the runnable with an `OverlayLogData` argument, so the play/pause toggle has to go through `setSyncCorrectVisible`. The two observer classes swap places in the wiring. I'll check their constructor signatures, because I'm assuming their roles have swapped and I haven't confirmed it. `navigateBack()` and `args` become public, probably because a failure-dialog action or an observer calls them.

I also add a companion object with `DEFAULT_VALUE`, `DEFAULT_INDEX`, `defaultIndex` and `updateTitle(fragment, name)`, which sets the activity title to the movie name. Other helpers probably refer to these, and I need to confirm which ones do. Renaming `pageType` to `screen` only works if `ActivityHostedFragment` declares `screen`, so I'll check that. The same goes for every other subclass of that base class.

There are some edge cases. `positionUpdater` reposts itself every 10 ms until `onDestroyView`, and the state handler removes it on failure, so both must refer to the same instance. That is why there is one `@JvmField` value and no computed getter. A test should cover four things. First, a repeated loading state shows only one progress dialog under "ProgressDialog". Second, the failure states stop the position updates and show the error dialog under "FailureDialog". Third, the overlay shows when paused and hides when playing. Fourth, back navigation still chooses the referer from the movie type.